HomeFragment fetches the category and sub-category lists through a NewsRepository accessor that the reworked news repository no longer offers, so the fragment no longer builds. The home screen has to keep loading both lists through the current repository entry point.

Today loadCategories and loadSubCategories each get the repository from NewsRepository.getInstance(requireContext()) inside a lifecycleScope coroutine. They then call getCategories or getSubCategories and handle the Result with onSuccess. The rewritten NewsRepository has a private constructor, and its only companion accessor is getRepository(context). That accessor lazily builds a single instance under a synchronized, double-checked lock, and it first calls DataModule.initContext with the passed context. The fragment is still using the old name, so both call sites break.

The fix is to point both sites at getRepository and leave the result handling alone. Both methods still return Result<List<…>>, so onSuccess keeps working. I won't add a getInstance alias to the repository just to spare this fragment, because that would leave two names for one accessor. Other callers of the old accessor probably exist elsewhere and still need a look. A quick check that the home screen still fills its category tabs on first launch would be enough.